The navigation keys no longer agree with the shared key base class and the scope interfaces they build on. They use mismatched override names and nullable return types, so they don't compile together. Bring GameDetailsKey in line with the current key and chat data source contracts so the game-details screen builds and binds its chat services again.

GameDetailsKey aliases the GameDetailsController as the chat repository under ChatDataSource.Repository and then builds ChatDataSource from that lookup. It overrides getLayoutResId, returns a nullable String from getKeyName, and returns a nullable ScreenViewFactory from createTransition. The base key and ChatDataSource have probably moved on. The layout hook is now layoutRes, which the other keys are also switching to. The chat dependency type is now ChatDataSource.Source. So these overrides no longer match.

I rename the alias and the typed lookup together, so the service name and the type asked for stay the same. Otherwise getService would find nothing. The alias still has to be added before ChatDataSource is created, as the existing comment says. getKeyName and createTransition can become non-null because both always return a value, a string template and a SlideTransition2. The controller still has to implement ChatDataSource.Source, and that needs a look. A test should check that ChatDataSource resolves from the controller alias.